The editor's text-edit dialog keeps its state private: the editor view, the text layer, the edit-mode flag, the binding and the typeface selection. Tests and other code in the same module cannot read or set that state. It should be reachable within the module so the dialog's behaviour can be checked directly.

TextEditFragment holds isEditMode, editorView, textLayer, typefaceIndex, binding, typeface, typefaceId and typefacePath as private vars. Nothing outside the class can inspect them, so a test has to drive the whole dialog through the UI. Several sibling fragments in the editor (text convert, text stroke, atmosphere, frame) need the same access. Using one consistent approach across all of them makes sense. I am changing these fields to internal and leaving panelManager private, since its type name is unclear and a test probably has no need to touch it.

I prefer internal to public because it keeps the fields out of the module's external API while still letting same-module tests and helpers reach them. Adding accessor methods would only add boilerplate for plain state. Behaviour does not change, and the defaults stay the same: DEFAULT typeface, empty id and path strings, and index 0. A test should confirm that these defaults hold after creation, and that the typeface fields and textLayer reflect a font selection.